In MainActivity, the back handler and the touch handler each copy the presenter into a local AnimalPresenter2 variable that is used exactly once. The indirection adds noise. Both spots should call the presenter directly so the intent reads clearly. Behaviour must stay exactly the same.

Right now handleBack puts getPresenter() into a local ap and then checks ap.isSoundsLoaded(). If the sounds are loaded it calls super.onBackPressed(); otherwise it shows a long toast with the loading string. onTouchEvent, on ACTION_UP, does the same local-variable step and then calls ap.showNextAnimal(). In both places the variable is used once right after it is assigned, so it carries no meaning. It also ties the code to the concrete type AnimalPresenter2 even though nothing else needs that name there. I'm inlining getPresenter() at both call sites. Each call still happens once per invocation, in the same order, so the logic does not change.

A local is only worth keeping if the presenter were used several times in one method, and that isn't the case here. No other code should need to change. If the AnimalPresenter2 import is now unused it can probably go, but I need to check whether anything else in the file still refers to it. Tests should confirm that back is blocked with the toast until the sounds are loaded, and that one ACTION_UP still advances exactly one animal.